The Apollo adapter classes in this package, IdAdapter among them, are written against a JsonAdapter interface and old helper names that the Apollo runtime in use no longer provides. So they do not compile. They need to build and serialize against the current Apollo adapter API.

IdAdapter currently declares that it implements JsonAdapter. It reads an Opinion object with a single "id" field, using a fieldNames list and a singleton INSTANCE. The file imports JsonReader and some Kotlin helpers, but it has nothing for the Apollo adapter type or for writing. The runtime's adapter contract is Adapter, in com.apollographql.apollo3.api. It works with CustomScalarAdapters and JsonWriter, and its built-ins live on Adapters. I'll switch the implemented interface to Adapter and add imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter. That way the from/to methods resolve against the real signatures. The fields and singleton stay as they are.

This is not a one-file fix. Every sibling adapter implementing JsonAdapter needs the same switch. Calls to ScalarAdapters.IdAdapter and ScalarAdapters.StringAdapter become Adapters equivalents. Local variables typed JsonAdapter become Adapter, and list adapters call toJson rather than write. I'd rather rename consistently than add a shim interface, which would only hide the mismatch. A test should check that IdAdapter round-trips an object carrying only "id", and that the input adapters still write their keys in the same order.